In OfflineTripLoader, the method that builds the offline trip list declares several SimpleDateFormat locals with numbered names: sdf2 for "yyyyMMdd HH:mm:ss" and sdf3 for "dd/MM". Neighbouring formatters such as displaySdf and compareSdf already say what they are for. With the numbered ones, a reader has to scroll back to the declarations to know which format produces the stop date-time or the dd/MM prefix on a trip's stop time. I want these two formatters named for their formats, with no change at all to how trips are parsed, formatted or kept.

The method has a handful of date formatters. sdf is the plain "yyyyMMdd" formatter, used for tripDate and nextDate. sdf2 is "yyyyMMdd HH:mm:ss". It parses tripDate plus startTime into dtripDate and formats stopTripCal for the first kept trip's stop date-time. sdf3 is "dd/MM". It prefixes jup's stop time with the day and month, using tomorrow when a trip crosses midnight and fromCal when the first trip lands on a later day. displaySdf and compareSdf already have descriptive names, so sdf2 and sdf3 stand out as the ones that hide what they do.

I'll rename sdf2 to dateTimeSdf and sdf3 to dayMonthSdf. That follows the existing *Sdf suffix and names the pattern each one formats. I'm leaving sdf as it is. It is the most widely used and the most generic one, and renaming it too would widen the change for less gain. A reasonable later step, but not part of this one. I also considered pulling the formatters out into static fields. SimpleDateFormat isn't thread-safe, though, so sharing instances is a behavioural change, and that is out of scope for a pure rename.

The rename covers every use inside the method: the parse of dtripDate, the setStopdatetime call, and both setStoptdateime prefixes. Because these are locals, nothing outside the method can refer to them. I still need to check that no other local in the method already uses the new names, and that nothing later in the method still refers to sdf2 or sdf3. Either mistake would be a compile error rather than a silent change. Format patterns, the order of calls, and the parse exception handling all stay exactly as they are.

There's no behaviour to pin down beyond what already exists. A characterisation test is still worth having if none exists. It would feed a known start time and a trip whose duration crosses midnight, then assert that the stop date-time string is in "yyyyMMdd HH:mm:ss" form and that the stop time carries the correct "dd/MM" prefix for the next day. That confirms the rename didn't swap the two formatters.